The launcher screen's protocol-text builder is hard to follow. It builds two spannable pieces, the user-agreement link and the privacy-policy link, but the names for them (linkStart1, linkStart2, ssb, ssb2) say nothing about which text is which. The setup code also calls findViewById for tv_protocol a second time even though it already holds that TextView. I want the names to describe their content and the duplicate lookup gone, with the protocol text, link ranges, colours and click targets left exactly as they are. This is part of a wider readability cleanup across several screens.

Right now buildProtocolText creates two strings. One is the agreement sentence ending in 《用户许可协议》 and the other is 和《隐私政策说明》. Each gets wrapped in a SpannableStringBuilder and given a ClickableSpan from the 《 index to the 》 index plus one, because span ends are exclusive. The agreement span opens WebViewHtmlUI with "userProtocol" and the privacy span opens it with "userPrivate". Both spans set the BE0 colour and turn underlining off. The function then appends the second builder to the first, and the span on the second piece is copied and shifted past the first text.

The behaviour is fine. The problem is the naming. "linkStart1" suggests an index, not a whole sentence, and "ssb2" tells the reader nothing. Anyone checking which span goes to which page has to work it out from the string contents. I'll rename the strings to agreementText and privacyText and the builders to agreementBuilder and privacyBuilder. I'll also update the comments that mention the old names. One says 《 is at 1 and 》 is at 8 in the second string, and another explains the offset shift on append. The facts in those comments stay true; only the names change.

In the setup code, tvProtocol is already fetched and given LinkMovementMethod. A second findViewById is then used to set the text. Calling setText on tvProtocol does the same thing and makes it obvious that the spans land on the same view that got the movement method, which they need in order to receive taps. I thought about moving the movementMethod assignment into a helper that also sets the text. That goes beyond this cleanup, though, and reusing the variable is enough.

Nothing else in the file needs to change. Every identifier is local to the function, so nothing outside it depends on these names. The indexOf calls keep the same arguments, with start 0 and ignoreCase false, so the span bounds stay the same. The append order, agreement first and privacy second, also has to stay as it is, or the shifted offsets would move the privacy span.

A test should check that the returned text is the two strings joined together. It should also check that there are exactly two ClickableSpans, one covering 《用户许可协议》 within the first part and one covering 《隐私政策说明》 starting one character after the first part ends. Clicking each span should start the matching page. Since this is a pure rename, the results should be the same before and after the change.